The lazy fragment base class drives the immersive status bar through single-letter ImmersionBar calls such as f(), a(), c(), h() and g(). They are unreadable and no longer match the descriptive API the activity base class and swipe-back code are moving to. The fragment should use the library's named methods while keeping its status-bar setup, title-bar handling, keyboard behaviour and cleanup as they are now.

Today, setupImmersionBar builds a bar with c(isFitsSystemWindows()) and h(true), starts it with f(), and passes the title bar view through the static ImmersionBar.a(activity, view) when getTitleBarId() is positive. onDestroyView calls g() if a bar exists. The visibility callback rebuilds and re-runs f() only when the fragment is visible, immersion is enabled and isFragmentVisible() holds. With the default isImmersionEnabled of false, none of this runs. The letter names are unclear, and the activity base class is being moved to init, setTitleBar, fitsSystemWindows, keyboardEnable and destroy. Leaving the fragment on the old names would probably stop it compiling against the same dependency.

I map each call one-to-one to init, setTitleBar, fitsSystemWindows, keyboardEnable(true) and destroy, and change no conditions. The fragment keeps the one-argument keyboardEnable(true) rather than copying the activity's two-argument form with soft-input flags, so its keyboard handling stays as it is. Other users of these ImmersionBar calls still need a look. A test should enable immersion in a fragment with a title bar id and check that the bar is applied and the title bar offset. It should also check that the bar is reapplied when the fragment becomes visible, and that destroy runs in onDestroyView.